The garage screen looks up its text widgets (the set name and each car's name label) through a lookup named findText, while other screens use findLabel for the same kind of UiLabel lookup. The garage screen should use the same lookup as the rest of the UI, with no visible change.

In RaceGarageScreen, the car-set button's title (id 75) and each vehicle's name label (id 92) are fetched with findText and then have setText called on them. The name label is typed as UiLabel, and BalloonEntity fetches its labels with findLabel. So findText looks like a leftover or duplicate name for the same label lookup. I am switching every call in this screen to findLabel so that label access is consistent across screens. That matters especially if findText is being retired, which I still need to confirm elsewhere in the project.

Behaviour should stay the same. That means the set's displayName, the rarity colouring on namelabel, and "?" for locked cars versus car.displayName for unlocked ones. I need to check that findLabel returns the same UiLabel type for ids 75 and 92, and I need to search for any remaining findText callers before removing it. A test should confirm that the garage still shows set names and, for locked cars, "?" in place of the name.